The negative button on the test-paper result dialog calls a "discard the paper and start over" action that has no matching request in this build. Pressing it should close the dialog and reload the paper page so the submitted state shows. It should not try to throw the attempt away.

Today ResubmitPaperDialogListener.onClick calls owner.activity.discardPaper(owner.activity.taskId), then cancels the dialog and calls refreshContent(). The class comment promises that the attempt is discarded and a new one can begin. This build has no request for restarting a paper, so that call cannot do what the comment claims. The fix is to drop the call and keep only dialog.cancel() followed by refreshContent(). The comment then needs rewriting to say the button just closes the dialog and reloads the page, and that nothing is discarded. Making discardPaper work is not an option without a server request to back it.

PaperDialogClickListener has the same problem with its reloadTask call, so it gets the same treatment. TestPaperChromeClient2 also switches to renamed task members such as lastQuestion and uploadAnswers. Those renames must land together so everything compiles. I should check whether discardPaper still has any callers. A test should pin down that clicking the button cancels the dialog, calls refreshContent exactly once, and issues no discard or reload request.